When GameIcon is used for chat senders, room members and table seats, its fields have item-oriented names: itemName, itemId, count and typeId. These hold a player's nickname, account id, flag bits and seat state. The misleading names make the chat, member-list and table code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In ChatScreen.appendMessage, the sender name comes from chatMessage.itemName and falls back to itemId. The 0x80000 bit of count picks the flagged colour, and comparing itemId with GameApp.config.timestamp marks the sender as the local user. For a person, these values are a nickname, an account id and a flag word. MemberListScreen and TableScreen read the same fields, and they also use typeId as a seat state (1, 2, 3, 4, 6). So I rename the fields on GameIcon to nickname, accountId, flags and state. I prefer that to adding comments at each use site, because the comments already try to explain what "count" means and that does not help much.

The rename is purely mechanical. The bit tests, the fallback for a null or empty name, and the self check stay exactly as they are. Every reader and writer of the old fields has to move together. That includes seat assignments in TableScreen, setLongData calls in MemberListScreen, comments that mention typeId, and probably the code that fills GameIcon, which I still need to check. Any remaining use of the old names should fail to compile. A test should confirm that chat colouring, kick eligibility and seat states behave the same as before.